When the server flags a consumption submission as a range-person case, the saved record ends up treated as a normal one. The flag is cleared before the upload finishes, so the later save step never sees it. It should carry through the whole submit-and-upload flow.

In the response handler, I read isRangePerson from the server reply, store rangePersonnodeId in preferences, call submit(), and then set isRangePerson back to 0. The old comment assumes the flag only has to hold while submit runs. But when submit passes validation it starts an upload, and setloadpath runs only after that upload returns. By then the flag has already been reset, so setloadpath always sees 0. That is the cause.

I don't want to drop the reset entirely, because a failed validation would leave a stale range-person flag for the next submission. So I make the reset conditional on sumbittype, which probably signals that submit bailed out before starting the upload. The name is unclear, so I need to confirm how submit sets it. I also need to check that the flag is cleared somewhere after setloadpath, or on upload failure. A test should check that setloadpath sees isRangePerson as 1 after a successful upload, and 0 after a rejected validation.